Several factory and accessor methods in CreationHelper, and similar spots elsewhere, assign a newly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the value directly, with behaviour unchanged.

In this CreationHelper, createStringCellValue, createNumericCellValue, createBooleanCellValue, createErrorCellValue and createFormulaCellValue each construct a value, store it in a local named cell, and return that local. The variable adds nothing. It is the common "immediately returned local" warning. I'll return each constructor call directly and leave the argument order and parameter names as they are. That matters for createErrorCellValue and createFormulaCellValue, whose comments say the arguments follow the constructor's order. The Javadoc stays untouched.

The same pattern shows up in a second CreationHelper, in Sheet's cell lookup through row.getCellAt, and in SheetMetaInfo where a Point is built. I'll clean those up together so the warning is gone across the codebase rather than only in one file. Because this is a pure refactor, existing tests for these helpers should pass without edits. At most, a check that each factory returns an object carrying exactly the arguments it was given, in the same order, would lock down that nothing moved.